The Up-section screens still declare their network callbacks with the old `api.ApiCallback` type, while request code elsewhere is moving to the shared callback in the `app.api` package. UpIndexActivity's home-index and card-list requests should use that shared callback type. Paging, loading flags and result handling must behave exactly as before, so the old type can eventually be retired.

UpIndexActivity builds two anonymous callbacks from `api.ApiCallback`. One is `homeCallback`, typed on `UpHomeSelectIndex`. The other is created inline in `loadCallList`'s sibling `loadCardList` for `getCardGameList2`, typed on `BeanGameList`. Both override `onOk` and clear `isLoading` there. The job is a type migration to `app.api.HttpCallback`, not a behaviour change. I swap the import and the two supertypes and leave the `onOk` bodies alone, including the card-paging fallback to normal index paging. I am not adding an adapter or wrapper that keeps `ApiCallback` alive, because the goal is to retire it.

This only compiles if `GameApi.getCardGameList2` and whichever GameApi method receives `homeCallback` already accept `HttpCallback`. I still need to check those signatures, and also that `HttpCallback` exposes the same `onOk` and any error hooks the class overrides. The sibling Up screens (UpIndexFragment, UpPublishFragment, UpGameListActivity, the simulator zone and others) get the same swap. A test should confirm that a null or empty card page still ends card paging and that `isLoading` is reset on every path.